Animation and dialog callbacks across the app are typed with a project-local single-argument consumer interface, even though AndroidX already ships a standard equivalent. We want these callback parameters, fields and lambdas to use the standard AndroidX consumer type. That way the code depends on a well-known API instead of a one-off duplicate, and callers can pass ordinary AndroidX consumers without adapting them.

In ViewAniManager, the three animation entry points take an outConsumer typed as Consumer2<Void?>. One slides along Y from below, one slides along Y from above, and the shared helper has isAniIn, duration and isScale parameters. Consumer2 is a small in-house functional interface, and androidx.core.util.Consumer covers the same need. I am swapping the import and the three parameter types rather than writing an adapter or a typealias. An adapter would keep both types alive. A typealias would hide the real dependency. Because both are single-method interfaces, Kotlin SAM conversion and Java lambdas such as BaseDialog's aniEndConsumer should keep compiling once the types match.

The change has to go in everywhere together. PopDialog builds Consumer<Void?> {} and passes it here. BaseDialog's aniEndConsumer and the various Java fields and constructors need to move in step, or the call sites will stop type-checking. The method name invoked on the consumer is probably different, accept versus whatever Consumer2 declares, so any bodies that call outConsumer still need a look. A compile of every module, plus a quick check that dismiss still fires after the exit animation, is the test.